The home screen's callback listeners use opaque names for fields and constructor parameters, such as arrayList, str2, i, i2 and homeActivity2. Nobody can tell what data a listener carries without tracing its callers. The fields and parameters should get names that say what they hold, with no change in behaviour, so that the listeners are easier to read and maintain.

HomeReloadListener stores a HomeActivity, an ArrayList, a position, a String, an int limit and two booleans. It passes them unchanged to homeActivity.reloadItems when onFinish runs. The names arrayList and str2 hide what the values are. The constructor parameters i, str, i2 and the names with a trailing 2 make the assignments hard to check against the field order. I'll rename the list to items and the string to category, and give each constructor parameter the same name as its field, using this. to tell them apart. flag keeps its name because nothing here makes its meaning clearer.

This is a pure rename. The order of constructor parameters and the order of arguments to reloadItems stay the same, so callers compile unchanged and behave identically. The main risk is mixing up the two ints, position and limit. I'll check that position is still assigned from the third argument and limit from the fifth. The sibling listeners get the same treatment for consistency, including FirebaseLoginListener's onProgress parameters. No new test is needed; existing behaviour should simply still pass.